Two things go wrong in the media file scanner service. When a folder that was scanned before no longer exists, only its own row leaves the media store; the entries for files that were inside it stay behind. Also, if several manual scans are queued, the "manual scan running" state clears as soon as the first one finishes, even though others are still waiting. Vanished folders should have everything beneath them removed, and the running state should stay on until every requested manual scan has been handled.

When a path is handled, the code checks file.exists() first and scans recursively if it is there. The next branch tests file.isDirectory(), but a path that does not exist cannot report itself as a directory. That branch, the one that deletes rows matching "_data like ?" with path + "/%", can never run. Every missing path falls into the last branch, which deletes only the exact "_data=?" row. A folder that was moved away therefore leaves its children in the store. The fix is to drop the dead check and have the missing-path case run both deletes, the exact match and the prefix match. That covers a vanished file, where the prefix delete should simply match nothing, and a vanished folder. I cannot tell a file from a folder once it is gone, so deleting both ways is the only honest option.

The flag problem comes from manualScanRunning being a single boolean. Starting a manual scan sets it to true, and the handler sets it to false after any manual intent. With two queued requests, the first one to finish clears the flag while the second is still pending. I want a pending count, pendingManualScans. It goes up when a manual intent is sent and down, never below zero, when one is handled. The flag stays true while the count is above zero. The starter and the worker thread run on different threads, so I guard both updates with a lock on MediaFileScanner.class. I also mark the flag volatile so readers that skip the lock see fresh values. onDestroy resets both the count and the flag under the same lock.

Tests should check three things. Queuing two manual scans leaves the flag true after the first finishes and false after the second. The count cannot go negative. A deleted folder loses the rows beneath it.